The prayer-time row mapper on the home schedule card still depends on helpers with unclear names in loose packages (a colour lookup under `s6`, prayer-name and colour helpers under `util`, a notification type under `app.notification`). The rest of the schedule card is moving onto the app's own notification entity and standard Material colour resolution, so this mapper has to use the same types to keep compiling.

It also cannot take a schedule with no current prayer, which can probably happen, for example before the first prayer of the day. Row colours, names and current/next highlighting must look exactly as they do today.

Today `buildRowState` takes a non-null `currentPrayer`. It starts each row with a colour from `m0_2.t(R.attr.colorOnSurface, header_red, ctx)`. If the row is the current prayer and not Dhuha, it gets the colour `AzaanUtils.distanceColor` gives for CURRENT. If it is the next prayer, it gets the colour for that distance category. Otherwise it keeps the on-surface colour. The name comes from `AzaanUtils.resolvePrayerName`, and the notification parameter is an `app.notification.PrayerNotification`. What `m0_2.t` does is unclear from its name. From its arguments it resolves a theme attribute with a fallback, which is what `MaterialColors.getColor(context, attr, default)` does. That function takes the context first and the attribute second, so I have to reorder the arguments and not just rename the call.

I'll point the mapper at the app's own `PrayerTimeUtil` for the name and the distance colour, and at `MaterialColors` for the theme lookup. That matches the row item, which is switching its own colorOnSurface lookup to `MaterialColors`. The notification type has to be the `module.notification.entity.PrayerNotification`, because `ScheduleInteractor` now builds its notification map from `PrayerNotificationSettingsService.fetchPrayerNotification` and hands those values on. I'd rather switch imports than add a conversion layer between the two notification types, since nothing would still use the old one. `PrayerTimeUtil.resolvePrayerName` and `getNextPrayerTimeColor` need a check that they return the same strings and colours as the helpers they replace.

Making `currentPrayer` nullable costs nothing in the body. `prayerTime` is non-null, so `prayerTime == currentPrayer` is simply false when there is no current prayer. The row then falls through to the next-prayer check or keeps the default colour. The rule that current beats next when a row matches both stays the same, and Dhuha is still excluded only from the current branch. Callers that pass a non-null value still compile. The caller that computes the current prayer may now pass null instead of failing earlier, and that path needs a look.

Tests should cover these cases. With a null current prayer, the next row gets its distance-category colour and the other rows get the on-surface colour. A non-Dhuha row that is both current and next gets the CURRENT colour. A Dhuha row equal to the current prayer is not marked current unless it is also next. The kind key and formatted time also need to stay unchanged.